Test helper `next(Activity)` in the abstract `AppTest` base class launches the next screen on its own with a reflective class lookup and a plain Robolectric build. This should go through the shared activity-launch path used elsewhere in test stubs, so every screen starts the same way.

Right now `next` takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that it is not null. It then resolves the component class name with `Class.forName(...).asSubclass(Activity.class)` and calls `Robolectric.buildActivity(screen, intent).setup().get()`. That is a second, private way of starting an activity. Anything the common starter in the stubs package does (`AppStart`, probably also used for the first screen) is skipped here, so screens opened by navigation can behave differently from screens opened directly.

I want `next` to keep the null-intent assertion and then hand the intent to `AppStart.start(intent)`. That helper probably has to do the class resolution and lifecycle setup itself, so I need to check that it returns a started Activity and throws on an unknown component. A test should move from the login screen to the main screen through `next` and check that the result is the expected activity type.